The profile settings screen no longer compiles against its view model, whose API is being reworked. Values such as the bullet point list, the essex title text and the navigation event stream become plain properties, and the resume hook is renamed after what it does. The fragment has to follow.

Right now `ProfileSettingsFragment` reads everything through getter-style calls. It calls `getBulletPoints()` to fill the adapter once when the view is built, and `getEssexText()` to set the action bar title in `onResume`. It observes `getNavigationEvents()` with `viewLifecycleOwner` and forwards each event to `navigator.handleNavigationEvent`. It also calls `viewModel.onResume()`, which mirrors the fragment lifecycle in name but probably just tracks the screen's current event (the view model's `createTrackingEvent` returns `PROFILE_SETTINGS_VIEW`).

I'm switching these calls to Kotlin properties and to a call named for the tracking it does. Behaviour should stay the same. The list is still submitted once, the title is still set on every resume, and the observer is still scoped to the view lifecycle.

The view model interface, its implementation and any test fakes or mocks need the same renames. The implementation also renames several members, such as the gender visibility LiveData and the self-deletion visibility. Layout bindings or other callers that use the old names still need a look.

A test should pin down three things. Resuming sets the title from `essexText` and triggers tracking exactly once. `bulletPoints` reaches the adapter. Navigation events still reach the navigator.